The networking layer's request builder and client call have a new shape, and the referral endpoints still use the old one. Creating a referral code and fetching referral-program participation need to move onto it so they keep compiling. Both calls must still hit the same paths, with PUT for creating the code and GET for participation. Their success and error handling must not change.

Today both repository methods create a generically typed NetworkRequestBuilder<Dto, Unit>, assign the path through a property, set the method, and send it with networkClient.requestHttpResponse. The shared builder now takes the path in its constructor. The expected response and error classes are set as KClass properties instead of type parameters, and the client's entry point is execute. Other repositories such as feedback, loyalty programs and payment methods are moving to the same shape, so I am doing the same here rather than keeping a local adapter around the old API.

For createVoucherCode I pass "/v4/vouchers/referral-code" to the constructor and keep PUT. For getParticipation I pass "/v4/vouchers/referral-program-participation" and keep GET. I set responseType to ReferralCodeDto::class and ReferAFriendParticipationDTO::class respectively, and errorType to Unit::class. The rest of each method stays as it is: the 2xx check, the inner try that parses the body, and the outer catch. The leading slash in these paths differs from the loyalty and payment paths, which have none. I keep it as it was, since changing it is out of scope. A test should confirm that each request goes out with the right method and path and that a malformed 2xx body still maps through the existing error handling.